Any player can send packets that change a docking computer or a shipyard they do not own. That means renaming or deleting docks, dropping or taking over a shipyard's owner, switching a shipyard on or off, and editing its engineer list. Players should only be able to modify what belongs to them. Anyone may still read a shipyard's state, and an unowned shipyard should still be claimable.

Right now the packet handler acts on whatever the client sends. For a docking computer, the only ownership check is that `Owner` is non-empty, and then it applies the dock name, target or DELETE. For a shipyard, it calls `setOwner`, `turnOn`/`turnOff` or `setEngineerList` with no check against the sender. So Bob's client can press "Drop Owner." or "Get Ownership" on Player's shipyard and it goes through. The fix is to compare against `player.getDisplayName()`. On docks, `Owner` must equal the sender's name. On shipyards, I compute `isOwner` from `e.getClientOwner()` and use it to gate the state change and the engineer-list edit.

I can't simply require `isOwner` on every branch, because the owner branch has two legitimate uses. Dropping ownership (empty owner after the "-DELETE-" mapping) should need `isOwner`. Claiming should only work when the current owner is empty and the requested name is the sender's own. That also stops a player from assigning a shipyard to someone else. The update-request branch (empty engineer list) stays open so any viewer can still read the state.

A test should have a second player open an owned shipyard and press "Get Ownership", then assert the owner is unchanged. Separately, the screen of a shipyard whose block was removed probably needs to lock its controls, and that lives in the GUI code, which still needs a look.